Several job tests each install their own anonymous SecurityManager so that System.exit cannot end the test JVM. They also record the exit status in different ways. This trapping should live in one shared place so all the tests catch the exit the same way.

In LimitedStartJobTest, the test installs an anonymous SecurityManager before clicking through the banner dialog. It leaves checkPermission empty, and checkExit throws a SecurityException whose message is "exit " plus the status. GridFileJobTest, RegistrationForcedJobTest and BackgroundLicenceRulesTest each carry a near copy of this. RegistrationForcedJobTest uses its own ExitTrap exception subclass, and BackgroundLicenceRulesTest records the status in an AtomicInteger that starts at 1. I want one helper in JobTestSupport, trapExit, that installs the same SecurityManager and returns an AtomicInteger. The integer starts at Integer.MIN_VALUE, so no real status can be mistaken for "not yet exited". That is better than 1, which a program could actually pass to exit.

Here I replace the inline block with a call to JobTestSupport.trapExit() and drop the unused java.security.Permission import. This test does not read the returned status, so ignoring the return value is fine. The thrown exception keeps the type SecurityException and the "exit <status>" message, so the existing try block should behave as before. Removal still happens through System.setSecurityManager(null), which the try's cleanup probably already calls; that is worth a look. The other tests change the same way. RegistrationForcedJobTest now catches SecurityException and asserts the status through the returned integer.